Tracking calls to VCodeTracker are inconsistent across the codebase. Some go through `VCodeTracker.instance`, some through `VCodeTracker.INSTANCE`, and some call it directly. The same reports appear under several method names. Every caller should use the single `VCodeTracker.INSTANCE` access path and one consistent set of report methods, so the analytics code is uniform and compiles against one API.

In the home "take photo" path, `MainFragment` stores 3 under `_vcode_recent_doc` in MmkvStore. It then calls `VCodeTracker.instance.reportFileOp("home_take_phone_icon", ...)` before finding the visible stack fragment. Elsewhere, callers are being moved to `VCodeTracker.INSTANCE` and to a narrower method set: `reportClick`, `reportFileOp`, `reportClickWithSubMode`, `reportSumResult`, `reportEditResult`, `reportPageOnly`, `reportClickWithExtras` and `sendEvent`. Once the lowercase `instance` accessor stops being the standard, this call site would be left on a different path from the rest, so it should switch too.

Here only the accessor changes. `reportFileOp` keeps its name and the same arguments: the event key, empty strings, and -1. The event key, the MMKV write and its ordering before the fragment lookup all stay as they are. I still need to search the other files for leftover `VCodeTracker.instance` uses and confirm that `reportFileOp` exists on `INSTANCE` with this signature. A check should pin down that tapping the icon still reports "home_take_phone_icon" exactly once.